AdScreenActivity still builds its interaction ad through an AdManager2 imported from the old `adapter` package. The rest of the ad code now creates ads through the shared AdProvider default and takes AdManager2 from `app.ads`. The screen should follow the same creation path so it stays consistent and keeps compiling as the packages move.

Right now AdScreenActivity builds an AdRequestConfig from adCode, interactionType, actionId and taskId. It then asks AdManager2.getInstance().createInteractionAd(request, this) for an InteractionAd. Other call sites have already moved. WaterfallAdLoader creates its full-screen ads and cache through AdProvider.getDefault(), and it imports AdManager2 from app.ads. AdBridge, as the AdProvider implementation, is where createVideo returns the InteractionAd. So this activity is probably the holdout that still uses the old manager import and method.

I'll point the import at app.ads.AdManager2, add the AdProvider import, and get the ad from AdProvider.getDefault().createVideo(request, this). Going through the provider, and not just fixing the import path, keeps all ad creation behind one interface. The AdManager2 import may end up unused here, but it is harmless. The request building and the surrounding calls stay as they are. A test should check that this screen gets a non-null InteractionAd from the default provider for a valid request, and that the later behaviour that uses interactionAd still works.